DocumentControlBlock's bulk call sends one POST per document, and each POST carries every id added so far. For ids {a, b} the bodies are [a] then [a, b]. The server should get a single request holding all the ids. The HTTP clients this class creates are never shut down, so their connections leak.

Today the bulk method builds a DefaultHttpClient, wraps it, and reuses one objectBody and one httpPost. Inside the loop over setDocuments it adds each id, serializes, sets the entity and executes. Because the list only grows, the n-th POST carries the first n ids. That sends duplicate and redundant traffic. The client's connection manager is also never shut down. The other method has a finally block that only consumes the last entity, and it also leaks its client.

My fix is to fill the id list first, then serialize once and execute one POST. I wrap that send in try/finally so that getConnectionManager().shutdown() always runs. In the other method's finally, I add a null-guarded shutdown after safeConsumeContent, because httpClient may still be null when an early failure happens. I could clear the list on each pass instead, but that would still send one request per id. KeepJWTToken gets the same shutdown treatment. A test should check that exactly one POST goes out with the body [a, b], and that shutdown runs even when execute throws.